The account coupon screens have no view-model wiring in the provider that builds view models by id. These screens are the coupon carousel and the B2B, blank and image coupon-detail dialogs. Asking the Hilt factory for any of them finds nothing to construct. The coupons screen and its detail dialogs need to open with their dependencies supplied, so customers can browse coupons and apply them to the cart.

Today the switching provider's `get` returns a new view model for each known id, such as 598 for `OrdersViewModel` and 750 for `OrderProductsInPackageViewModel`. No case builds the coupon view models, so the keys registered for them in `UseCaseProvider` and `ViewModelComponent` would have nothing behind them. I'm adding ids 765–768. Those fields, constructions and map entries go alongside provider750 in `UseCaseProvider`, and the matching keys go into `ViewModelComponent`'s set.

Each case has to match its constructor's parameter order. `CouponsViewModel` takes the `WelbeNixRepository` from `getDelayed57()`, then a `CartUseCases`, then the `SavedStateHandle` from `UseCaseProvider.getViewModelStoreOwner`. `BlankCouponDetailsViewModel` takes the cart use cases first and the handle second. `ImageCouponDetailsViewModel` is the other way round, so I need to recheck its constructor. `B2BCouponDetailsViewModel` probably takes only the cart use cases. I build a fresh `CartUseCases` around the `CartRepository` from `getDelayed67()`, the same repository `OrderProductsInPackageViewModel` already uses, rather than adding a shared binding. The cases sit ahead of 750 in the switch, which is harmless because the switch dispatches by value. A test should request each of the four class names through the factory and check that a correctly typed instance comes back without a cast failure. For the blank dialog it should also check that a `barcode` argument reaches the view model.